The invoice screens each build their own Retrofit client around a fixed base URL string. That leaves no single place to send the app's traffic to a different server. All of these clients should resolve their base URL through one shared host mapping, so the target server can be redirected centrally.

Right now InvoiceSetEmailActivity builds a Retrofit instance with a literal base URL ending in "/user/", and it registers the Gson converter and the RxJava2 call adapter. The other invoice activities and fragments do the same thing with their own literals under "/export/", "/electron/", "/user/", "/folder/", "/billinfo/" and "/pdfpl/". The hosts are baked into each call site. Because none of these builders uses a shared OkHttp client, an interceptor on some common client would probably never see these requests. The reliable fix is to rewrite the string before it reaches baseUrl, so I wrap each literal in HostInterceptor.map and keep everything else about the builder as it is.

I'm choosing not to pull all the builders into one factory. That would be a larger refactor that touches every call. Wrapping each literal keeps every site's path and its converter and adapter order the same. Retrofit still needs the mapped result to end in "/", so I still need to check that map keeps the path and trailing slash and leaves unmapped hosts unchanged. The import has to be added in every affected file. A test should pin down that map returns its input when no override exists, and that it swaps only the host when one does.